In the LAN additional-IP dialog, the Interface dropdown offers only "lo" and "br0", while the table can also show entries on "br1". A br1 row can't be edited correctly, because the dropdown falls back to its default choice, and a new entry can't be put on br1 at all. The dialog should offer every interface the table can display, so br1 entries can be created and edited without being silently moved to another interface.

At present the edit dialog builds cbInf from two OptionItem entries, "0"→lo and "1"→br0. The existing comment already admits that the table can display "br1", and that editing such a row leaves the combo on its default choice. On save, the code writes the selected item's id into ethernetLANAdditionalIPInterface. So a user who opens a br1 row and presses OK quietly rewrites that entry to whatever the combo defaulted to. The fix is to add a third option, id "2" with label "br1", so the dialog's choices match what the table renders. I'm assuming br1 maps to "2" because of how the table decodes the value. I still need to confirm that in the table's rendering code rather than trust it.

I'd rather extend the option list than special-case unknown values, for example by disabling the combo or keeping the original id when nothing matches. The table already treats br1 as a normal interface, so it should be selectable. I'll update the comment above the combo and the one at the save site so they list "0", "1" and "2". A test should open the dialog on a row whose interface value is "2" and check that br1 is preselected. It should also check that saving without changes writes "2" back, and that choosing br1 for a new entry writes "2".